Adding an orchid through the repository fails on our SQLite database. The insert asks the database to hand back the new row's id, but under SQLite the jOOQ call does not return it, so creating an orchid breaks instead of giving the caller an id. Creating an orchid should store the row and return its id: the caller's id when one is supplied, or the generated one when it is not. A failed insert should still be reported as no records affected. Orchid creation is basic setup, so this needs to work on SQLite.

Today the orchid insert chooses the id inline: the passed id, or `UUID.randomUUID()` when it is null. It also sets CREATEDON and LASTUPDATEDON from `DSL.currentTimestamp()`. It then calls `.returning(ORCHID.ID).fetchOne()` and reads the id from the `OrchidRecord` it gets back. With `SQLDialect.SQLITE` no RETURNING values come back, so `result` is probably null and `result.getId()` fails. That failure is not a `DataAccessException`, so the catch block does not wrap it. The `orchidId == null` check guards nothing either, because `UUID.fromString` never returns null. The method has no real test for a failed insert.

The fix is to stop depending on RETURNING. The id is already decided on our side, so I will work it out once into a local variable before building the insert, set ID from that variable, and end the statement with `.execute()` so I get the affected-row count. A count of 0 throws `NoRecordsAffectedException`. Otherwise I return `UUID.fromString(id.toString())`. The id is probably held as `Object`, as on the other pojos, and going through its string form covers both a UUID and a UUID string. Once nothing reads `OrchidRecord`, its import goes away. Reading the row back with a select would cost a second round trip for a value we already hold. The timestamps still come from the database clock, and we never return them here.

The user insert had the same RETURNING shape and has already moved off RETURNING to `.execute()` too. When a null id is generated there, I need to check which id it hands back. Tests should cover three things. An orchid with a null id must come back with a non-null id that matches the stored row. An orchid with a given id must come back with exactly that id. A database error must still surface as `FusionDataException`.